The order history screen, and the alliance order and rank callbacks next to it, are written against network, JSON and pull-to-refresh APIs whose names are single letters such as `b`, `d`, `i0`, `n()` and `o()`. Nobody can tell from reading them what a call does, and they tie these screens to unclear internal classes rather than the standard Retrofit, OkHttp, Gson and XRefreshView libraries the app uses. I want these screens written against those libraries' normal public APIs. Behaviour must stay exactly the same: refresh, load-more paging, error toasts and the remembered last refresh time.

Right now `loadOrders` gets a `b<i0>` from `orderService.all(offset, length)` and hands it a `d<i0>` via `call.a(...)`. That callback has two overloaded `a` methods: one takes a `n_2<i0>` response and the other takes a `Throwable`. The refresh listener is an `XRefreshView.c` with methods `a(boolean)` and `b(boolean)`. The list is closed out with `refreshView.n()` or `refreshView.o()`. The saved time is written straight into a field named `T`, and the Gson list type comes from `new i.k.b.f0.a<List<WalletOrder>>(){}.b`. The behaviour can only be read from the comments and from context. `ServiceFactory` also comes from an unclear `internal.support.common` package.

The mapping is clear enough from what surrounds each name. The two-method callback with a success overload and a `Throwable` overload is Retrofit's `Callback<ResponseBody>`, so `onResponse` and `onFailure`, and `call.a` is `enqueue`. The listener comments say the first method restarts at offset 0 and the second pages by `orders.size()`, so they are `onRefresh` and `onLoadMore`. The callback comments say "a page load ends with n()" and "a fresh load ends with o()", so `n()` is `stopLoadMore` and `o()` is `stopRefresh`. The anonymous type-token subclass read through `.b` is Gson's `TypeToken`, read through `getType()`. I'll apply the same mapping to `AllianceOrderListTotalCallback`, `AllianceOrderListLoadCallback` and `AllianceRankCallback`. They follow the identical pattern and write `refreshDelay` or `lastRefreshTime` after `stopRefresh`.

One option is to keep the cryptic calls and just add comments. That leaves the code compiling only against the unclear classes and keeps every reader guessing. Instead I'll switch each call to its named public counterpart and keep the control flow as it is. For the direct field write `refreshView.T = lastRefreshTime`, I'll use `restoreLastRefreshTime(lastRefreshTime)` rather than touching a field. I still need to confirm that method exists on the XRefreshView build we depend on. The same goes for `SimpleXRefreshListener` as the listener base. `ServiceFactory` moves to `app.network.ServiceFactory`, and I need to check that class exists there with the same `create(Class)` signature.

The edge cases are in the branches, and they must not shift. A refresh passes offset 0 and length 15. A load-more passes `orders.size()` as the offset. On success the new page is added and the list redrawn. A load-more ends with `stopLoadMore`. A refresh ends with `stopRefresh` and then captures `getLastRefreshTime()`, and only the refresh path updates the time. A server error shows `res.getErrorMessage()` and closes out the refresh the same way. A network failure shows `network_error` and does the same. Swapping `stopLoadMore` and `stopRefresh` anywhere would leave a spinner hanging or record a time after a page load, so each branch needs care.

Other work goes with this. The callback comments still say `n()` and `o()`, so they should be reworded to the new names. The remaining users of the old types across the project will need the same treatment; the compiler will point them out once the old imports go. `CookieResponseParser.parseResponse` now receives a Retrofit `Response<ResponseBody>`, and I need to confirm its parameter type matches.

A test should pin down the unchanged behaviour. A refresh requests offset 0 and length 15. A load-more with 30 orders held requests offset 30. A successful refresh clears and replaces the list, then stops refresh and updates the last refresh time. A successful load-more appends and stops only the load-more. Server-error and failure paths show the right toast and stop the right indicator. Parsing a JSON array through the `TypeToken` should yield a `List<WalletOrder>` with the right element type.